The HTTP response handlers, including the order progress loader, extend an unclear class `n` from `com.a.a.a` and override methods named only `a` and `d`. Nobody can tell which callback is success and which is failure. The handlers should build against the readable JSON response handler API of the async HTTP library, with callbacks named for what they do, and keep their behaviour.

Today OrderProgressLoadHandler extends `n` from `com.a.a.a` and overrides two overloads of `a`. One takes a JSONObject and fills activity.progressList when the response is non-null, writing each entry's images to the database. The other takes a String and a Throwable and calls AppUtils.showRequestError. The shapes match loopj's JsonHttpResponseHandler onSuccess and onFailure callbacks, and two of the other handlers use `d()` the way onStart is used. So I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides. Each override keeps its super call, now to the matching method. A null response must still leave the list and adapter untouched.

This isn't a single-file change. GoodsInfoHandler, ForgetPwdCodeHandler, GetCashHandler, VersionResponseHandler, AreaListHandler and RegionListCallback need the same swap, and probably further handlers too. Any leftover `a` override would stop overriding anything and silently never run. It's safest to keep @Override wherever it is already present so the compiler catches a signature mismatch. A test should confirm that success populates the list and that failure still shows the request error.